In the relation tip dialog, a pending auto-close can still fire after the user has left. This happens when they tap the close view, and also when the dialog switches to the email binding dialog. The result is a second navigation or a stray dismissal. Leaving the dialog should cancel the scheduled auto-close so it only navigates once.

Both exit paths in RelationTipDialog already carry comments saying the pending auto-close must be cancelled. That applies when closeView is clicked and when force1 or force2 send the user to EmailBindDialog. But the spot where the cancel belongs holds only a placeholder comment, so nothing is cancelled. The auto-close is probably posted on handler2. If it is, it still runs after a manual exit and navigates a second time, or acts on a dialog that has already moved on.

I'll call handler2.removeCallbacksAndMessages(null) in both places, right where the placeholder sits. Removing everything with a null token is simpler than tracking one Runnable. It also covers anything else that was queued, which suits a dialog that is being left. updateLoginUserCache2 stays before the navigation as it is. I should check that handler2 is only used for the auto-close and that it exists before either path can run. A test should click close before the timeout, advance the looper past it, and assert that navigation happened exactly once. The same check should cover the email-bind path.